In the news-release screen, request codes and result codes are bare numbers: the image picker uses 188 for the cover pick, and the result check compares against -1, with a comment explaining that -1 means success. Readers have to remember what these magic numbers stand for, and 188 silently has to match the picker library's own convention. I want these literals replaced by their named equivalents so the code reads clearly and stays consistent with the picker library and the Android framework. Behaviour must not change.

Right now, when the activity is picking a cover, it launches the picker with the literal 188, and the camera path also calls forResult(188). Then onActivityResult switches on requestCode with a case 188 for the cover result. Everything after the super call is gated on resultCode == -1, and half of the comment there explains that -1 is Activity.RESULT_OK. Nothing is broken. The problem is readability, and the risk that someone changes one 188 but not the others.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant at the launch site in the click handler, in forResult, and in the switch case. That keeps all three in sync by construction. I'm assuming its value equals 188, which it probably does, but I'll confirm that in the library before relying on it. If it differs, the behaviour is still consistent because all three uses move together. The other request codes (1 through 5) are our own and have no library constant, so I'll leave them as they are. The block comment that lists "188 sets the cover" will now refer to a number that no longer appears literally, so it may deserve a touch.

For the result code, the activity inherits RESULT_OK, so I can compare against it directly and drop the explanatory half of the comment. The same cleanup is happening elsewhere, for example SDK 23 becoming VERSION_CODES.M and the stagger orientation becoming VERTICAL. A test would confirm that a cover pick still sets the cover and that cancelled picks still do nothing.